The null checks in this version utility, and across the project, call a helper class through short, unclear method names such as e and d, so nobody can tell what they check. They should use the standard Kotlin runtime null checks, making them readable and tied to the real library.

Today getVersionName and getVersionCode guard their Context argument with Intrinsics.e, passing the parameter name ("context", and "mContext" in getVersionCode). getVersionName also passes versionName to Intrinsics.d along with the text of the expression that produced it. From how these are used, e is a parameter null check and d checks that a returned expression is not null. The names say neither. I map them one-to-one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I keep the same arguments and message strings so the failure text keeps naming the same parameter or expression. I could swap in Objects.requireNonNull instead, but that would change the exception messages and break the pattern the rest of the code follows.

The other files need the same sweep, including Intrinsics.l, which becomes stringPlus in TimeUtils. Where a file imports i.n.c.Intrinsics, that import has to point to kotlin.jvm.internal. I still need to check this file's import, and whether the Kotlin stdlib version we ship has these methods. A test should show that passing null to either method throws a NullPointerException naming "context" or "mContext" respectively.